The app component does not yet supply the networking and sign-in pieces that the root and its feature scopes ask for. There is no realtime client that sends the app's headers and the signed-in user's access token and renews that token on a 401. There is also no stored OAuth token manager or refresh token for the web views, no push token client, and no welcome-screen look for unified login. The session and logout hook are not exposed either. Without these, authenticated calls, push registration and login cannot be wired up. The component should provide all of them.

Today the component builds its analytics, health and reporter pieces as DoubleCheck providers, but the component interface also wants a headers decorator, an OAuth token manager, a refresh token provider, a realtime client, a push notifications client, login UI settings, webview callbacks, a screen lifecycle provider, the session and a logout listener. The restaurant presentation client is described as sitting over the realtime client, so it probably depends on one of these. I'll add each as an override and follow the existing pattern: one cached provider per shared object, built lazily from application, buildConfig, getGson() and getAnalyticsEventPublisher().

The core is the HTTP stack. A base OkHttpClient carries only the ClientVersionInterceptor, which gets the headers decorator. The OAuth calls themselves (refresh, invalidation) must not pass through the refreshing interceptor, or a refresh could trigger another refresh. So I'll give them their own HttpRealtimeClient over the plain base client, with IdentityClient on top. The app's realtime client then adds the OAuth interceptor through baseHttpClientProvider.get().newBuilder(), so both clients share one OkHttp core. The realtime client is meant to point at the restaurantmanager.baseUrl setting. HttpRealtimeClient.retrofit takes no URL, though, so I still need to confirm it reads that setting.

For configuration I'll use DefaultOAuthConfiguration. It turns off the network authenticator, so OAuthInterceptorFactory builds the refreshing interceptor. As far as I can tell, that path never reads the re-authentication, auth-flow and refresh-helper arguments, so I pass null for them. That assumption is worth rechecking in the factory. OAuthConfiguration is gaining isSsoLinkedSessionsLogoutEnabled with a default of false, so the default class needs no change for it. RefreshTokenUseCaseImpl gets the following:
- a client id from the system property restaurantmanager.oauthClientId, empty if unset;
- the token manager twice, since it fills both repository roles;
- FrequencyCalculator(clock, 60_000L, 5);
- an invalidation use case over the same identity client;
- an absent optional refresh handler;
- a tracer that drops its info;
- the publishing auth session analytics, which only forwards events that come out as AnalyticsEventV2.

An empty client id will likely make refresh fail, so a missing property needs to show up somewhere rather than pass silently.

The rest is thin. StoredRefreshTokenProvider reads the token manager and returns null when nobody is signed in or the tokens can't be read, so web views must handle null. The welcome model uses a light theme and the rm_welcome_app_name drawable, centred on white and labelled with app_name. Webview callbacks are an empty anonymous Callbacks. getScreenLifecycleProvider returns a new ViewAttachLifecycle(0) on every call rather than a cached one, because each screen stack clears itself once its view is first drawn. AbstractWrapper moves from the rib LifecycleProvider to ScreenLifecycleProvider, and I need to check its other uses.

getSession and getLogoutListener cast getAuthenticationProvider() to ImmutableSession and to IdentityLogoutUseCase.Callback. If the provider does not implement both, these fail at runtime with a ClassCastException, so I need to confirm its type. The logout listener subscribes to logout(reason) and ignores the result, so a failure there goes unseen unless the use case reports it.

Tests should pin down the following:
- A request through getRealtimeClient() carries the client-version headers and the bearer token.
- After a 401 it retries once the refresh has succeeded.
- The refresh call itself goes out without the OAuth interceptor.
- The cached getters return the same instance each time.
- getScreenLifecycleProvider returns distinct instances.
- getRefreshTokenProvider yields null when signed out.
- The logout listener reaches the provider's logout.